The jackpot screen's escrutinio (prize breakdown) dialog lists each prize tier beside a hits label such as "3 + 2" or "4". Today the tests only read prize values by view id, so nothing confirms that a tier's amount actually appears beside its own label. A misordered row or a swapped binding would go unnoticed. The dialog opened for the stored draw should be checked to show 88,60 € beside "3 + 2" and 59,30 € beside "4".

The existing test opens the detail dialog through pressHeaderButton(R.id.cardview_jack_detail) and reads a single value through the id R.id.text_escrut_09. That checks that the right number reaches a given TextView. It does not check that the TextView sits in the row whose label the user reads. If the layout rows were in a different order than the ids, or two tiers were bound to each other's views, the id-based check would still pass. I want an assertion that reads the screen the way a user does: find the row by its hits label, then take the prize next to it. For this draw, tier 6 is "3 + 2" and tier 7 is "4 + 0", which the dialog labels "4". Those two neighbouring tiers are a good pair to pin, with 88,60 € and 59,30 €.

I'll add a small helper in the test class, escrutinioRow(hits). It walks up from text_escrut_01 two parents to reach the table, iterates the rows starting at index 1 (probably skipping a header row), and compares the first child's text exactly. Exact equality matters, so that "4" does not match a label like "4 + 1". It returns the second child's text. If no row matches, it throws an AssertionError naming the label, so a missing row fails clearly instead of returning null. This assumes each row is a ViewGroup whose first two children are TextViews. If the layout nesting changes, the helper will need adjusting. No production code needs to change for this.